In PmsHomeAdapter and the other RecyclerView adapters, the add methods name their parameter listAny, even when it holds a single SectionDataV2 or other item. This misleads readers and callers who use named arguments. The parameters should have names that match what they hold, and behaviour should not change.

In PmsHomeAdapter, addItemSingle takes one SectionDataV2 but calls it listAny. It appends that item to arrayList and then calls notifyItemInserted at arrayList.size - 1. addItem also uses listAny, here for a List<SectionDataV2>, and calls addItemSingle for each element. That sends one insert notification per item, not one for the whole range. The same name is used for both a single item and a list, which is the confusing part. I'll rename them to item and items. I'm keeping the per-item notification on purpose, because changing it would change behaviour and this is meant to be a rename only.

The same naming pattern appears in many sibling adapters, such as MfCategoryAdapter, ReportsAdapter, UserTabsAdapter and MfDetailsAdapter. I'll rename the parameters in all of them together so they stay consistent. In Kotlin, renaming a parameter breaks any caller that passes it as a named argument. Callers probably pass it by position, but I still need to check. A test should confirm that adding to a list of three notifies position 3 and that an empty list sends no notification.